On the note full-screen view, the edit button does nothing when tapped. Users who have already saved a summary for a note have no way to open the note editor and revise it. Tapping edit should open the editor for the note currently shown in the pager. After saving there, the summary footer under the note should show the new text straight away, as "我的小结：" followed by the saved content.

The fragment finds fxbj_edit next to fxbj_save and toggles its visibility in the save branch of onClick. It never sets a click listener on it, and onClick has no case for R.id.fxbj_note_edit, so tapping it does nothing. I will register the fragment as its listener, the same way fxbj_save is wired. In the new case I start FXBJ_EditNote for result with request code 11, passing the bean at list.get(fxbj_note_ViewPager.getCurrentItem()) as the "note" extra. That assumes the pager position lines up with list indices, which the next/last handling also seems to rely on.

On the way back, onActivityResult currently returns early for anything other than RESULT_OK. FXBJ_EditNote probably reports success with result code 11 rather than RESULT_OK, so I have to handle that code before the early return. Otherwise the result would be dropped. When it arrives, I read the serialized FXBJ_Note_Bean from data and set fxbj_footer_txt to "我的小结：" plus getCustomNote().getZDYBJ_NR(). The RESULT_OK path for the input sheet stays as it is, and other codes are still ignored. A cancel from the editor should not carry code 11, but that still needs a look in the editor. The test should click fxbj_note_edit, take the started intent, drive FXBJ_EditNote to save new text, feed its result code and intent back to the screen, and assert the footer reads "我的小结：" with that text.